Every Robolectric test that talks to the local stub content server repeats the same lifecycle code: start the server on a free port, publish its URL through the "rainbow.content.url" system property, then stop it and clear the property afterwards. The copies can drift apart and make new tests tedious to write. One shared setup that every such test picks up is wanted.

Today PaywallFlowTest, like HoroscopeFeedTest, BackgroundSyncTest, SettingsActivityTest and the others, declares its own static ContentServer field. It has a @BeforeClass that calls ContentServer.start(0) and sets "rainbow.content.url" to server.baseUrl(). It also has an @AfterClass that calls server.stop() and clears the property. PaywallFlowTest additionally sets server.paywallLimit = 1, and SettingsActivityTest sets server.tts = true. I want to move the start/stop into a base class in the stubserver package, WithContentServer, which the tests extend. JUnit rules would also work, but each test then needs its own rule field. A base class lets the tests keep using the inherited static server field unchanged.

The edge case is per-class tuning. JUnit runs a superclass's @BeforeClass before the subclass's, so the subclass's configure() can set paywallLimit on a server that is already started. It must use a different method name from the base's, otherwise it would hide the parent method. A test should confirm that the paywall still appears after the meter of 1, which shows the ordering holds. Every other test using the server has to switch over the same way, and unused JUnit imports go.